In LocalMusicActivity, the letter index's visibility is set with the bare numbers 8 and 0, and comments have to explain what they mean. The code should say hidden or visible directly, so readers don't need to know Android's constant values. Behaviour must stay the same.

Right now indexView is hidden in setup with setVisibility(8) and shown again in the load callback with setVisibility(0). That only happens when extensions is non-null, right after indexView.update runs with indexTouchCallback. Each call needs a comment telling the reader that 8 is View.GONE and 0 is View.VISIBLE. That is noise, and it is fragile, because a reader who trusts the comment never checks the number. The same bare-number pattern turns up in other screens, so I'm changing them all together the same way.

I'll swap in View.GONE and View.VISIBLE. These constants have the same values, so the hide and show logic doesn't change. The class already uses View.OnClickListener, so View should already be imported; a compile will confirm it. Then I'll drop the comments that only translated numbers and keep the one about when the index is shown. I'm not writing a helper or a boolean wrapper, because plain constants are the clearest option. A test only needs to check that the index starts GONE and becomes VISIBLE after a load with non-null letters.